The splash/scheme screen has two problems. The background download of the update file can leave the network input stream and the temp file output stream open when something fails. Failures such as an unknown content length or a null stream are thrown as runtime exceptions that nothing catches, so they escape the background task. Separately, when the splash image fails to load, the app can move on to the next screen more than once, or too early, and the image request may never actually run. The download should always release its streams, and the failure path should advance exactly once and only when it is ready.

Right now `doInBackground` declares `InputStream is` and `FileOutputStream fos` inside the try block. If `getInputStream` succeeds but the size check fails, or the read loop throws partway, neither stream is closed. The explicit `throw new RuntimeException(...)` for a non-positive content length or a null stream is not caught by the `catch (IOException e)`, so it propagates out of the AsyncTask's background method. I will declare both streams before the try and set them to null. I will widen the catch to `IOException | RuntimeException` so those guards end in `complete` staying false and a null result. I will add a finally that closes `fos` and then `is`, each null-checked and each in its own try. That way a failure closing one does not skip the other. I am not moving to try-with-resources because the streams are created at different points, with checks between them. The existing inner close calls probably still run on the success path. A second close on these streams should be harmless, but I will confirm that.

In the Glide listener, `onLoadFailed` calls `next()` whenever `hadPermission && config` is true. Other paths probably also call `next()`, so a failure can trigger a second navigation. I will guard it with `!hadStart` plus `isBestNew`, and set `hadStart = true` before calling `next()`. Those fields probably already exist and are used elsewhere; I need to check that the success path sets `hadStart` in the same way.

The builder chain ends with `.listener(...)` and never starts a request, so I will append `.submit()`. A test should pin four things: a zero or unknown content length returns null and closes any opened stream, a mid-read IOException releases both streams, a failed image load calls `next()` at most once, and it does not call `next()` when `isBestNew` is false.